A few problems on the listing screens need fixing. Tapping the sync control seems to start a second, delayed sync on top of the one it starts right away. Scheduled sync work can still fire after the screen is destroyed. Taking a photo for a document often saves nothing, because the camera returns no data. If the photo file cannot be created, the app crashes. Each case should behave cleanly instead.

In the click handler, tapping iv_sync or rl_sync_container closes the drawers and posts syncAppRunnable on handler with a 400 ms delay. It then calls syncAllocations() straight away, so one tap probably syncs twice. I want the tap to run only the immediate sync, and to drop any syncAppRunnable that is still pending on handler, so I call removeCallbacks instead of posting it again. Separately, synchandler can still hold pending work after the activity is gone. There is no onDestroy override, so I add one that clears everything on synchandler with removeCallbacksAndMessages(null) before calling super. I still need to check whether handler itself needs the same cleanup.

For the camera, takePhoto-style code puts fileUri into EXTRA_OUTPUT. Many camera apps return a null data.getData() when EXTRA_OUTPUT is set, so the result handler passes null to doc.saveDoc. I fall back to fileUri when getData() is null. Also, getOutputPhotoFile() may return null, and Uri.fromFile(null) would throw, so I show a toast and return before starting the camera. Tests should cover three things: one sync per tap, a camera result with null data saving the fileUri path, and a null file leaving the camera unstarted.